The shared routine adapter cannot show a plain list of workout entries. The history/workout screen needs to list a routine's movements as individual workout entities, each drawn with the standard item layout. Tapping an entry should pass that exact entity to the screen's history action handler.

Today the adapter only knows its existing modes, such as routines, exercises and selected days. There is no way to build it for workout entities, so the screen cannot show or act on them. The existing modes must keep working exactly as they do now.

Right now the adapter handles several fixed modes. A constructor picks the mode through the `type` field, together with a matching `RoutineDiffCallback` variant. For example, the `(ItemClickHandler, int)` constructor sets `type = 6` and uses diff variant 7. `onCreateViewHolder` switches on the view type and builds one holder class per branch. `onBindViewHolder` switches the same way and casts the holder to that class. A comment there warns that the bind branch must agree with `f()`, because the holder built there is the one cast here, and a mismatch would make that cast fail. There is no branch 4 in either switch, so workout entities have nowhere to go.

My plan is to add mode 4 all the way through. A new constructor sets `type = 4` and uses diff variant 4. I still need to check that variant 4 in `RoutineDiffCallback` really compares `WorkoutEntity` items sensibly, and that `f()` returns 4 for this mode. The int-marker constructor already exists, so I'll overload on a `char` marker. That follows the same marker pattern and keeps every existing call site resolving to the constructor it uses now.

For creating the holder, branch 4 inflates the item layout (2131492951) into an `ItemBinding` and wraps it in a `BindingViewHolder`. For binding, a dedicated `bindSelectedItem` helper handles the work, in the same style as `bindExerciseItem`. It fetches the item, null-checks it and casts it to `WorkoutEntity`. It then stores the entity on the binding, marks the binding dirty and notifies property 7, which is probably the binding id for `item`. It also calls `invalidateAll()` and finally `executePendingBindings()`, so the row is correct on its first frame.

The row's `rootLayout` gets a `ClickActionListener` built with type 3. `ClickActionListener` needs a matching case 3. That case casts the item to `WorkoutEntity` and calls the listener's `action` as a `HistoryActionLambda`. This means the handler passed to this adapter must carry that lambda in `action`, or the cast fails at click time. The fragment that builds the adapter needs to construct it through the char overload and supply that handler.

A test should cover three things. First, an adapter built with a char marker creates a `BindingViewHolder` for view type 4. Second, binding sets `item` on the `ItemBinding` to the entity at that position. Third, clicking the row invokes the history action with that same entity. Adapters built through the other constructors should keep their current view types and holders.